The address screen test only proves that an address can be picked and saved. It never checks that the screen offers a quick switch back to the user's registered community. The wanted outcome is a test that pins down the "快速切换到注册地-东湖社区" label when the region screen opens. The region, street and community pickers should also be driven through a general test helper rather than one tied to the account flow, because registration now uses the same picker before anyone is logged in.

Today AddressTest opens the region screen, a MyAddressActivity_ that AppHost.next reaches from main, and waits a second. It then drives the region, street and community choosers with Account.pick. Nothing checks the tv_change text, so the shortcut back to the registered region could go missing unnoticed. Right after the settle, and before any picking, I want an assertion that tv_change reads "快速切换到注册地-东湖社区". That proves the screen read the user's registered community when it opened.

The picker helper belongs in AppHost, because LoginTest now drives the same MyAddressActivity_ during registration, with no logged-in account. Keeping pick on Account would suggest it depends on a session. I switch every Account.pick call here, including the one in the earlier address-edit test, to AppHost.pick with the same indices. The indices pick 江南省临江市城东区, 东湖街道 and 柳岸社区, the same as before. Account itself still needs a look, in case other callers rely on its pick.